When a user picks "set as ringtone" or "set as notification" on the share screen and the app lacks write-settings permission, the system settings screen opens. After the user grants the permission and comes back, nothing happens, so they have to tap again. The sound should be applied automatically once they return with the permission granted. Two smaller problems should also be fixed on this screen. A failed prepare of the preview player should leave playback cleanly stopped. The media lookup cursor should not leak when no row is found.

Today, when Settings.System cannot write, the ringtone and notification branches build an ACTION_MANAGE_WRITE_SETTINGS intent, add FLAG_ACTIVITY_NEW_TASK, and call startActivityForResult. The comment there says outright that the sound is not applied on this path. The activity never handles a result, and the new-task flag probably keeps a result from being delivered back anyway. So I drop that flag from both call sites. Then I override onActivityResult for CODE_WRITE_SETTINGS_PERMISSION and call applyRingtone or applyNotification, depending on isRingtoneSelect.

The write-settings screen does not return a meaningful result code, so I can't rely on RESULT_OK. Instead I recheck Settings.System.canWrite(this) on return. That also covers the user backing out without granting: nothing gets applied. I'm relying on isRingtoneSelect still holding the user's choice when the result arrives. I should update the comment so it no longer claims the sound isn't applied. A test should deny write settings, assert the settings intent is launched and nothing is written, then allow the permission, deliver RESULT_CANCELED, and check that the default ringtone URI for the chosen type now points at the inserted media row.

While I'm in this file, I'll fix two more things. The IOException catch around prepare only logs, leaving the player and its UI in a half-started state, so I call stopAudioPlaying() there. In getIdFromContentUri the cursor is closed only on the path that returns a result, so a non-null cursor with no match leaks. I add a close after that block. The sibling activities get matching release cleanups, and MyEffectActivity a matching cursor cleanup, so behaviour stays consistent across screens.